Stopping a card tracking session currently reports only success or failure, so callers never learn how the session ended. The stop call should return the termination outcome through the repository and up to the use case. The use case's session calls should also have clear, consistent result types that callers can rely on.

Today ZenraLorRepository.stopSession takes a BearerToken and a session id and returns Result<Unit>. That throws away whatever the backend or local store knows about how the session was terminated. Meanwhile ZenraLorUseCase.stopSession declares Flow<Result<CardSession>>, which does not match what the repository can actually give. The other use case methods have similar mismatches: checkFinishedSessions returns Result<Boolean>, startSession returns Result<CardSession> even though the repository returns a String? id, and addEvent returns Result<String>. I am making the repository return Result<SessionTerminationResult> and carrying that same type up through the use case. I am also lining up the other signatures with what the repository hands back.

Any implementation of ZenraLorRepository now has to build a SessionTerminationResult, and so do fakes in tests. Callers of the manager's flows probably need a look too. A test should check that a successful stop emits the repository's termination result unchanged, and that a repository failure comes through as a failed Result.